When the heading crosses north, for example from 359 to 0 degrees, the compass image spins almost a full circle the long way round instead of moving one degree. The image should always take the shorter turn to the new heading, so the needle doesn't whirl around while the device sits almost still.

Right now `onSensorChanged` animates from `currentDegree` to `-degree` and then stores `-degree` as the new `currentDegree`. Because the angle always ends up as minus a value between 0 and 360, a move from 359 to 0 animates from -359 to 0. The existing comment already notes that this is almost a full turn. Clamping or normalising the stored angle into a fixed range would not help, because any fixed range has a seam where the same jump happens. So I want to pick, among all angles equivalent to `-degree` modulo 360, the one nearest `currentDegree`. Then I use that value both as the animation's end and as the new `currentDegree`.

Java's `%` keeps the sign of the dividend. To get a signed difference in [-180, 180), I take the raw difference mod 360, add 540, take mod 360 again, then subtract 180. A difference of exactly 180 resolves to -180, which is fine. `currentDegree` can now drift past ±360 over time, but rotation only cares about the angle modulo 360.

For tests, I'll pull the sensor setup and transformation sampling into helpers. One test sends 359 then 0 and checks the matrix halfway through the turn. With a one-degree turn the cosine stays near 1; on a 359-degree turn the image would be pointing about south at that point.